Every list-adapter delegate check, including the accepted-applications matcher, repeats the same Function3 boilerplate: unpacking the list and position and null-checking the item and the list. Only the item test differs. The shared handling should live in one place, so each check states only its own condition.

ApplicationSearchItemMatcher, like the other delegate checks, extends Lambda and implements Function3 with an arity of 3. Its invoke casts the item to ItemApplication, casts the second argument to List, reads the position as a Number, null-checks the item and the list through Intrinsics, and finally tests getStatus() == 2. Everything except the item cast and that last comparison is copied word for word across InviteItemCheck, StatusMatcher, FavoriteListingItemCheck and the rest. I want one abstract base, DelegateItemCheck, that owns the final invoke with the casts and null checks and calls an abstract matches(Object). Each subclass then overrides only matches. I choose this over a shared helper method because invoke stays final and identical for every check.

One ordering detail changes. The base now null-checks the item before the ItemApplication cast runs inside matches. A null item still fails, and a wrong type still throws a ClassCastException. The INSTANCE singleton and the status 2 comparison stay the same. A test should show that invoke returns true for status 2 and false for other statuses such as 4. It should also show that a null item or a null list still throws.